The legacy smart-charging entry card no longer builds against the updated design-system and charting libraries. The text, tag, switch and line-chart components have new parameter names. The banner text style helper it imports is gone, and the chart's data points and options have a new shape. The card, its summary view and the sample spot-price data need to use the current APIs while looking and behaving as before: a centred, emphasised one-line banner, the beta tag, the toggle, and the ESL chart with schedules, the now-marker and time labels. Users also still need a way to reload when the chart cannot be shown.

Today this file calls the older component APIs throughout. The active banner uses `bannerTextStyle(VolvoTheme.typography.caption)` from `style`, and every `volvoText` call passes `align = TextAlign.Center`. The beta `VolvoTag` takes `text =`, and `VolvoSwitch` takes `isChecked =`. `sampleSpotPrices` builds `PointData` with `y1`/`y2`. `MyLineChart` hands `EnergyLineChart` a long list of options, including a reload callback. The libraries have moved on, so these calls need updating. The neighbouring entry-card files are going through the same migration, for example `isLoading` becoming `loading` on the buttons.

Most of this is a rename at each call site. `align` becomes `textAlign` in the banner and in the four `SummaryView` labels. The tag's `text` becomes `label`. The switch's `isChecked` becomes `checked`, while `onCheckedChange` and `enabled` keep their names. For the banner I need a replacement for `bannerTextStyle`. The theme now offers `emphasized()` on a text style, so `VolvoTheme.typography.caption.emphasized()` gives the same kind of emphasised caption without a local helper. I keep the colour, the padding, `TextOverflow.Ellipsis` and `maxLines = 1` as they are.

`PointData` now takes `x` and `y` instead of `y1` and `y2`. I keep the fourteen timestamps and every value unchanged: the first series still climbs from 0 to 350 and the second still rises in pairs to 600 before dropping to 200 at week 12. I also update the KDoc so it describes the series by their new names and stays accurate.

The chart is the real design work. The new `EnergyLineChart` no longer takes booleans for highlights, the x-axis or a reload action. So I express those conditions in the data I pass. `highlightSegments` gets the charging schedules only when `showHighlights` is true and otherwise an empty list. `timeLabels` gets `xAxisText` only when `interactive` is true, which matches the old "hide x-axis till interactive" intent. `currentTime` becomes `x1Epoch = now`. The start and end labels map to `highLabel`/`lowLabel`, `showPointer` maps to `smallLabel`, `currencyDisplayName` becomes the `title`, the 3.dp value goes in as `xSpacing`, and `isEslChart = true` with `verticalLabelEdges = true` selects the ESL presentation. `cubic` and `enableInteractions` have no counterpart, so they go.

Because the chart no longer owns a reload control, I place a `VolvoTextButton` with `charge_SC_btn_reload` below it when `interactive` is false, wired to `onReloadClicked`. The alternative would be to wrap the chart in something that swaps content. That would change the layout more than needed, and the entry card already uses text buttons for reload elsewhere, so a plain conditional button after the chart is the smallest faithful replacement. It needs the `torravan.buttons.VolvoTextButton` import. The `style.bannerTextStyle` import is replaced by `app.theme.emphasized`.

Edge cases to check: an empty schedule list with highlights on should simply draw no bands. While not interactive, the chart should show no time labels and the reload button should appear. `now` is still read on each recomposition, so the marker only moves when the function recomposes, as the comment says. A test should pin down a few things. When `interactive` is false, the reload button is present and clicking it calls `onReloadClicked`; when it is true, the button is absent. Highlights are drawn only when `showHighlights` is set. The `smart_charging_switch_btn` tag still reports the checked state and forwards toggles. A screenshot of the banner should confirm it stays centred, emphasised and on one line.